Logging in the auto-advance timer, and in several other reviewer, login, deck picker and analytics classes, goes through a home-grown wrapper instead of the logging library the app otherwise uses. The wrapper is reached in several ways (an INSTANCE field, a lowercase instance field, a LogSink.tree) and has its own method names. As a result, these messages can bypass the app's configured log trees and their filtering and reporting. All of these call sites should log through the standard library at the same levels, with the same messages.

Right now AutoShowTimer logs in six places. It logs when show-answer or show-question is skipped because the timer is disabled, when the answer or question is scheduled after settings.answerDelayMillis or settings.questionDelayMillis, and when either pending callback is cancelled. It calls AppLog.INSTANCE.debug for the disabled messages and debugFormat for the rest. The same wrapper appears elsewhere with different spellings: AppLog.instance in SelectNoteTypeAction and LogSink.tree in ReviewerAnswerAction. That inconsistency suggests a leftover indirection rather than a deliberate design.

I will use Timber directly at every call site and keep each level as it is. debug and debugFormat become d, info becomes i, and error(e, msg) becomes e(e, msg). logException(e) in DispatchSupplier becomes w(e); that is a level choice I make on purpose, not a straight rename. One alternative is to keep the wrapper and have it delegate to Timber. That would leave two ways to log and the AppLog/LogSink spelling drift, so I am removing the indirection at each call site instead.

Formatting needs a little care. "Automatically showing answer in %dms" receives a long delay, and %d accepts that. The cancel messages went through debugFormat even though they pass no arguments. With d and no arguments, the message is probably logged without being formatted, which does no harm because it contains no format specifiers. Message text stays exactly the same, so existing log searches keep working. Any remaining references to AppLog or LogSink in other files still need a look. A test should plant a recording tree and check that scheduling, disabled-skip and cancel each emit one debug entry with the expected text and the delay filled in.